Code across the project builds already-completed futures through the project's own FutureUtils.immediateFuture rather than Guava's Futures.immediateFuture. We want these call sites to use Guava's standard helper directly. This keeps future handling consistent with the ListenableFuture types already in use and reduces dependence on the in-house wrapper.

In this file, ValueFunction has two branches that return FutureUtils.immediateFuture. The branch for i == 11 returns it wrapping this.target. The branch for i == 15 clears injectionSubscription on the EmergencyBufferInjector and returns it wrapping the incoming ByteString2. I am switching both to com.google.common.util.concurrent.Futures.immediateFuture and importing Futures. The other call sites get the same replacement, either through an import or a fully qualified name. I am not deleting FutureUtils outright, because other helpers such as FutureUtils.transformAsync are still in use. I am only replacing the immediateFuture calls.

The one thing to verify is that FutureUtils.immediateFuture is probably a thin pass-through to Guava's version. If so, null values, which seek and DeferredValueSupplier pass, and the returned future type behave the same. If the wrapper did anything extra, callers could notice the difference, so I need to check it. A test for this file should confirm that case 11 yields a done future holding target. It should also confirm that case 15 nulls the subscription and yields a done future holding the same bytes.